The font scaling feature crashes with a NullPointerException when the server configuration has no font-use section, so getUse_font() returns null. When that config is missing, the app should treat scaling as off and apply no global filter, not crash.

Two places in FontScaleManager read ApplicationBase.getAfterBean().getUse_font() and call a method on the result straight away. The first checks getButton_red() against "1" to decide whether scaling is enabled. The second reads getGlobal_filter() to find class names that should not be scaled. Neither handles a null FontUseBean, and a response that leaves out use_font probably produces one, so both calls throw.

The fix follows the defaults each method already has. In the enable check, a null use_font returns false, the same as a button_red that is not "1". In the filter path, I pull use_font into a local, let global_filter be null when use_font is null, and let the existing ListUtil.isNotEmpty check skip the loop. I am not guarding getAfterBean() itself. Whether it can return null still needs a look. Tests should cover a null use_font in both paths: the first should return false and the second should go on without filtering.